The content delegate no longer fits the player view models it serves. It still reads the old names for the screen name, the playlist, the view reference and the playing state, and it expects old callback component types, so neither the full player (kind 0) nor the playlist player can use it. It needs to work again against the current full player and playlist player, with event building, rating, upgrade and share behaving as their docs describe. The full player's sleep timer should also be drivable through the delegate as a SleepTimerListener, because the sleep-timer feature talks to that interface.

Today the delegate casts its owner to the full player view model for kind 0 and to the playlist player view model for other kinds. It then reaches into members those view models no longer have in that form. The screen name comes through viewModelInfo.logger.screenName and the referring page title through viewModelInfo.title. The playlist is read as a plain list, the host as viewReference, and the "not playing" test asks whether playbackPositionFlow is active. The callback types come from app.onboarding.topics and app.player. The players now have a flat screenName, a playlist held in an observable whose value carries items, a view, and a playerStateLiveData holding a PlayerState. Their callbacks are FullPlayerCallbacks and PlaylistPlayerCallbacks.

I would rather keep the delegate's body close to how it reads now than rewrite every expression against the new model. So I swap the imports for aliases that keep the local names MediaPlayerComponent and PlaylistPlayerComponent. Then I add private extension properties in the file that give the new fields the names the body already uses. A playback's programs are its variants and its title is the single's id. Its content type is the single's type, and its source is the collection summary, whose type, quoteBy and chapters map onto the single's source, the teacher and the single's tags. A program's variants are its chapters, and a chapter's description is its id. The places where the shape really changed I fix inline: screenName, view, the playlist's items, and the playing-state check. The upgrade path becomes "state is not PLAYING and integer is at least 3". The referring page's first field becomes the screen name on both branches.

The host-facing calls also need adapting. Dismissing maps onto the end view's close. Opening the upgrade builds UpgradeNavigationArgs from the referring page's content type and id, the source and the MCUpgradeTo value. A single's share becomes the full player's onShareClicked with the source as origin. A share of the whole playlist becomes a MediaShareParams of type BUNDLE, built from the current playlist's collection id and cover image and sent to the view as a Refreshable.

The class also has to implement SleepTimerListener, which probably declares hasValue, so that method gains override. The time-remaining flow is the full player's remainingSleepTimeState. Starting a timer forwards to startSleepTimer with the display string first and the milliseconds second, so the argument order must not slip. Finishing passes true to mark it as user-cancelled. These three calls always cast to the full player, which matches the kind 0 wording in their docs. Whether anything calls them on a playlist-kind delegate still needs a look.

There are several edge cases. A null playlist value now gives an empty event list instead of failing. A missing current playlist, or pending set to false, makes share-all do nothing, and a null view skips the upgrade and the share request. The rating's notion of "how far it went" relies on MediaSources.findIndex, which returns 0 when there is no duration. I should confirm that its callers pass seconds, since the new playlist position and length are in milliseconds.

Tests should cover several points. Kind 0 events should carry screenName and the single's id and type. A playlist with a null value should yield an empty list. The upgrade should open only when the state is not PLAYING and the value is 3 or more, with isModal set. startSleepTimer should forward its arguments in the right order, and finishSleepTimer should pass true.